The injector factory methods that build QuickPromotionUsersLoader and similar classes wrap nearly every dependency lookup in an explicit cast. For most of these the return type already matches, so the casts only add noise. The wanted outcome is construction code free of these redundant casts, with no change in behaviour.

Right now createInstance casts UserIterators.getInstance to UserIterators and the default ListeningExecutorService lookup to ListeningExecutorService. Both calls probably already return exactly those types, so the casts do nothing. The same pattern appears in many other factories and providers, such as RankedThreadsLoader, PlatformAttributionLogging, the GraphQL request factories and the typeahead fragment's injection, so this is a sweep across files rather than a single fix.

I keep the (Executor) cast on the ForUiThread provider result. It is unclear whether that is a true widening, and it should be checked before removing it. DefaultAndroidThreadUtil already goes in without a cast. Each cast I drop should be one the compiler confirms is redundant, so a successful build is the real check. No runtime behaviour changes and no new test is needed. The existing loader tests should still pass unchanged.